Our Compose-hosting fragments each set up their ComposeView through a different extension: setSystemUiOverlay, setDefaultStyle, configureCompose and handleWindowInsets. That makes composition lifetime and window-inset handling inconsistent from one screen to the next. We want every fragment to get the same default setup, with the option to opt out of consuming insets.

LawAidDetailFragment builds a ComposeView in onCreateView and calls setSystemUiOverlay() before setContent. Other screens call setDefaultStyle, configureCompose or handleWindowInsets in the same place. Each fragment hosts its view the same way, yet the composition strategy and inset consumption probably differ between screens. I'm replacing all of them with one helper, setViewCompositionDefaults(consumeWindowInsets = true). It sets DisposeOnViewTreeLifecycleDestroyed, so the composition is tied to the Fragment's view, and it assigns consumeWindowInsets, defaulting to the ComposeView default. I'm not keeping one of the old names alive, because none of them says what it actually does.

In this file I only swap the import and the call, and also move the dial import from util to app.device. The other fragments need the same swap. HomeFragment still overrides consumeWindowInsets = false after the call, and ComposeConfirmDialog passes false. A test should check that each fragment's composition is disposed when its view is destroyed, not when the fragment is, and that the inset setting follows the argument.